The lesson row layout's view model variable is named inconsistently. Lesson rows read it as `backgroundVM`, while quiz rows go through `getViewModel()`/`setViewModel`. One clear, shared name is wanted for the lesson and quiz row view model, so that both adapters refer to it the same way and the code is easier to follow.

In LessonAdapter, `refreshBoundLessons` walks the attached children and calls `refreshBindings()` on each `LessonViewHolder`'s `binding.backgroundVM`, skipping holders whose view model is null. `downloadLesson` does two things with that same `backgroundVM`: it calls `notifyPropertyChanged(27)` before subscribing to progress, and it refreshes bindings on completion. The quiz side in LessonListAdapter reaches the equivalent view model through `lessonNew.getViewModel()`/`setViewModel`. The layout variable is probably being renamed to `lessonVM`, so the generated binding property changes. Every access then has to follow, and I update the comment about skipping holders too.

This is a pure rename. The null checks, the raw id 27, and the refresh-on-complete behaviour all stay exactly as they are. I'll still check the layout XML and any other users of the old binding name so nothing fails to compile. A test only needs to confirm that download progress and the refresh still update the row for both lessons and quizzes.